The adapter's impression and product-action tracking should read naturally against the project's view utilities, with the fragment lookup and scroll-offset helpers called on the view itself. It also needs to match the current analytics tracker signatures: the product-action call expects a non-null screen name, and the generic impression call has a differently named scroll argument. Behaviour must not change. Hits are still dropped only when the owning fragment is hidden. A missing screen title is sent as an empty string, as generic impressions already do.

Right now `sendImpressions` and `sendEvent` pass `mRecyclerView` into `findFragmentByView(rv)` and `getScrolledOffset(rv)`, and the visibility calculation calls `getScrolledOffset(rv)`. The product-action path also hands `ViewHelper.getScreenTitle(rv.context)`, which can be null, straight to `AnalyticsTracker.fireEcommerceProductAction`. The generic path already falls back with `?: ""` and passes the offset under the named argument `scrollOffsetY`. The helpers are moving to a receiver-style form on the view. The tracker now takes a non-null screen for product actions and calls the generic scroll parameter `scrolling`. So this adapter has to follow both changes or it won't compile.

I'm keeping the edit mechanical. Each call becomes `rv.findFragmentByView()` or `rv.getScrolledOffset()`. The `?.isVisible ?: true` fallback stays exactly as it is, so a view with no fragment still sends hits and only a hidden fragment suppresses them. Index `[1]` is still the vertical offset sent with both hits. The visibility code still reads the same array, using entries 2 to 5 as the parent bounds. For the null title I'm adding `?: ""` rather than making the tracker accept null. That mirrors `sendEvent` and keeps one convention for a missing screen name.

Other callers of these helpers and tracker methods elsewhere in the project probably need the same update, and I still need to check for them. A test should pin down three things. A null screen title reaches `fireEcommerceProductAction` as an empty string. A hidden fragment sends nothing, while a missing fragment still sends. The vertical value from the scroll offset is what arrives as the scroll argument.